Several places that load images with Fresco build their controller through a redundant cast to PipelineDraweeControllerBuilder around the setOldController call. The ranking list header icon is one of them. The cast clutters already long lines and needs an extra import in each file. Loading should behave exactly as before, written in the plain chained form.

In RankingListFragment the header icon builds an ImageRequest with 240×240 resize options. It then calls Fresco.newDraweeControllerBuilder(), passes the view's current controller to setOldController so Fresco can reuse it, wraps that result in a cast to PipelineDraweeControllerBuilder, and then calls setImageRequest and build. newDraweeControllerBuilder already returns a PipelineDraweeControllerBuilder. Its setters probably return the builder's own type, so the inner cast buys nothing. It looks like leftover noise, and it is the only reason the file imports PipelineDraweeControllerBuilder.

I'll drop the inner cast and its import and keep the outer cast to PipelineDraweeController. The chain then reads straight through. The same pattern is in WriteDiaryAdapter, UserInfoSettingsViewLayer, MineViewLayer and OriganizationItemAdapter, so I'm cleaning them all up together. Runtime behaviour doesn't change: the same request, the same old controller and the same setController call. The main check is that every file still compiles with the import gone. If any setter returned a base type, the call to setImageRequest would fail to compile, so the build itself pins this down.